The generic notify dialog fragment still gets its views (title, descriptions, confirm and cancel buttons, middle divider) through Kotlin Android Extensions synthetic imports. The project is moving off that plugin, so this screen has to work without it. The dialog should look and behave exactly as before: styling applied per `style`, confirm and cancel firing the callback. Its callback interface is now called `CallBack2`, so every caller that implements it or passes one to `setCallBack` or `generateFragment` has to use that name.

Right now `GenericNotifyFragment` imports `kotlinx.android.synthetic.main.layout_generic_notify.*`, and `onViewCreated` relies on that import for `confirm`, `title_txt`, `desc_txt`, `sub_desc_txt`, `cancel` and `middle_divider`, as does `updateStyle` probably. The fragment already keeps the inflated layout in a `lateinit var rootView`. The simplest replacement is a set of private read-only properties whose getters call `rootView.findViewById` with the matching `R.id`. The names stay the same, so the bodies of `updateStyle` and the click listeners can stay as they are. I could switch to view binding instead, but that means touching the build setup and every reference in the file, which is more than this screen needs. Caching each view in a `lateinit` field would also work, but it adds an assignment step that is easy to forget.

Using getters has two consequences. First, every access calls `findViewById` again. That is cheap enough for a small dialog. Second, touching any of these properties before `onCreateView` sets `rootView` throws an uninitialized-property error. The existing comment already says styling has to wait until the layout is inflated; I'll reword it so it no longer mentions synthetics. I also need to check that every layout id really exists and that the view types match: `confirm` and `cancel` as `TextView`, the divider as a plain `View`.

I'm renaming the nested `CallBack` interface to `CallBack2` and updating `callback`, `setCallBack` and `generateFragment` to match. The reason for that name is unclear to me; probably it avoids a clash with another `CallBack` type. Every call site in the project must be updated alongside this, or the build breaks. A test should inflate the fragment for each style and check the texts and the divider's visibility. It should also confirm that tapping confirm and cancel reaches `onConfirm` and `onCancel` on the registered `CallBack2`.